The hero base record uses field names that hide what the fields hold. The class's starting HP and MP are read from fields called `tier` and `category`. The four base attributes come from `bonusValues`, and the five starting equipment template ids come from `statValues`. Anyone reading the HP/MP limit calculation or the stat getters in the player data class is misled into thinking item tiers or categories feed into hit points. The fields should be renamed to match what they hold, and every reader should be updated. Gameplay and data loading must stay exactly the same.

Today the player data class builds `hpLimit` by starting from `heroBases[classIdx].tier * 10000`. It builds the MP limit from `category * 10000`. Both limits then add growth-table contributions from `totalStat`. `getStat`, `getStrength`, `getIntelligence` and `getVitality` read `bonusValues[n]` as the class's base attribute and add `allocated[n]`, and `baseAgility` returns `bonusValues[1]` alone. The values are right, but the names are not. The comment even says only hp and mp start from a class base, yet the code reads "tier" and "category". The record is an `ItemDefinition`, read in stream order: three UTF strings, five shorts, four bytes, then two bytes.

I'm renaming the fields rather than adding accessors or comments around the old names. The old names are simply wrong for this use, and comments would still leave every call site misleading. `tier` becomes `hpBase`, `category` becomes `mpBase`, `bonusValues` becomes `baseStats`, and `statValues` becomes `startingGear`. The constructor keeps the same read order and types, so the data stream is parsed exactly as before. The stream-order comment is updated to name the new fields. The byte and short types stay the same, so the `byte base` locals and the `(long)` cast keep their current behaviour.

Other readers must move in step. `GameState` builds starting equipment from `statValues[k]` in two places, and `DataTest` reads it too. I should also search the project for any other uses of the four old names before finishing, because this is a compile-breaking rename. For tests, the existing `DataTest` check should still pass against `startingGear`. A useful addition would assert that `hpLimit` and the MP limit for each class equal `hpBase`/`mpBase * 10000` plus the growth terms, with nothing allocated.